Two ImageStore log messages come out wrong. The cache-miss log prints the garbled prefix "nMJTImageStore: ot cached". The disk-cache WriteException log prints the literal text "$(e.message)" where the exception's message should be. Both should read correctly so cache problems can be diagnosed from the logs.

In the cache check, the not-cached branch logs "nMJTImageStore: ot cached". The "n" of "not" sits in front of the tag, so the tag comes out as "nMJTImageStore" and "not" comes out as "ot". That breaks both reading and filtering by the "MJTImageStore:" prefix that the other messages use. The fix is to match the isCached branch's wording: "MJTImageStore: not cached", followed by the same cache path detail.

In getImgLocalPath's catch block, the WriteException message uses "$(e.message)". Kotlin templates only take "$name" or "${expr}". Here "$" is followed by "(", which is not an identifier or a brace, so the string prints literally instead of the message. Switching to "${e.message}" makes it interpolate like the generic error line just above it. Neither change touches the return values, true, false or null. A test could capture DLog output and check the exact text for a cache miss and for a WriteException.